On the "My likes" screen, a reload of either tab (liked photographers or liked meals) that fails leaves the pull-to-refresh spinner turning for good. A failed unlike can leave the loading dialog on screen. The task-centre tabs and the photographer's order lists have the same problem. After any failed load or action, the spinner should stop and the dialog should close, so the user can try again and is not left looking at a screen that seems stuck.

Right now the loadingError branch in MyLikeSetMealFragment and MyLikePhoFragment, for both "/user/myAttention" and "/user/attention", removes the list footer and shows a toast with the server's "info" text, or a generic message if that is empty. It never clears fragment_swipe_layout's refreshing state and never dismisses progressView. Only the success path does those things, so a failure leaves the UI stuck. MyMealFragment is worse. Its startLoading check and its error case both look for "/pho/myWorkorder", not "/pho/myMealorder", and its loadingError case is nested inside the success switch on the api, so it never fires at all. MyTenderFragment's "/pho/myJoin" error also skips the spinner and the dialog. The fix is to make each error branch match its success branch: turn off refreshing if it is on, dismiss the progress view, then do the existing footer and toast work. I would rather keep this local to each fragment than move it into BaseFragment, because each fragment has its own swipe and progress fields and its own API paths.

In the likes test, one meal is liked through the API first. Then for each tab I want a forced "/user/myAttention" failure during a refresh to leave isRefreshing false. A failed "/user/attention" from the heart button should leave no dialog showing. Similar tests cover the task-centre tabs and the work-order tab.